Track playback in the map view skips the first recorded point. When a track is replayed, the first timer tick already shows the second point's time, direction and status, and the marker never lands on where the track began. Playback should start on the first point and end on the last, so a user sees the whole track from its true start.

In the handler for message 110, pointIndex is incremented before the bounds check and the read. Assuming it starts at zero, the first tick reads index 1, so points.get(0) and timeLists.get(0) are never shown. The marker is first placed at the centre of the track box, not at a track point, and the first tick moves it straight to the second point. The fix is to read at the current index and only then advance. Reading pointIndex - 1 after an early increment would also work, but it reads worse and is easy to get wrong. The check pointIndex < points.size() stays as it is. The last point is still shown, and after that the timer keeps sending 110 with no further movement.

The same off-by-one probably exists in the other map fragment's handler, so both need the same change. The comments need updating too. A test should pin down that the info panel first shows the earliest point's time and orientation, and that it still ends on the last point in range.